PersonInfoActivity, the personal-info screen, does not build. Several of its imports point at a package that does not hold Gson, TypeToken, RxTextView or the pickerview builder, view and listener types. Its calls use one-letter method names that those libraries do not offer. It also refers to the presenter by a field name the base activity probably does not use. The screen should compile against the real Gson, RxBinding and Android-PickerView libraries while behaving exactly as it does now. It loads profile and areas, fills the nickname, phone and area fields, shows the area picker once provinces arrive, and parses upload replies.

PersonInfoActivity loads the profile and the area list through its presenter in loadInitialData and requestUserInfo. It fills the nickname, phone and area views in bindUserInfo. It builds a two-level options picker when provinces arrive and shows that picker when the area row is tapped, if it exists yet. When an image upload finishes, it parses the reply into a ResultDataBean<String>. All of that logic is sound. The problem is that it is written against names that do not exist. Gson, TypeToken, RxTextView, OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener are imported from a placeholder package. The calls that use them are single letters: RxTextView.b, Gson.a, pickerView.d, pickerView.a, and a builder chain of .a, .b, .c, .a, .a. The listener callback is named a. Why the names look like this is unclear. Either way, none of them matches the published APIs, so the file cannot compile.

The fix is to point each import at its real home. Those are com.google.gson.Gson and com.google.gson.reflect.TypeToken, com.jakewharton.rxbinding2.widget.RxTextView, and the com.bigkoo.pickerview builder, view and listener packages. Each call then uses the method the library actually provides. I prefer this to writing small adapter classes under the placeholder package that forward to the libraries. Adapters would keep the cryptic names alive and hide what the code does. They would also have to be copied for every screen that has the same problem.

The mapping needs care so behaviour does not shift. RxTextView.b takes a view and then receives accept with a String, which fits RxTextView.text, a Consumer of CharSequence. Its accept can throw, and the existing try block already covers that. Gson.a with a Type argument becomes fromJson. The listener's four-argument a, with three option indices and a View, is onOptionsSelect. pickerView.d() is the show call, and pickerView.a(provinces, cityLists) is the two-list setPicker. In the builder, the first .a takes a click listener, so it is the cancel-click hook. The trailing no-argument .a() is build(), and .a(20) is the content text size. The two colour calls are the hardest to place. I read .b as the submit colour and .c as the cancel colour, but I still need to check this against the builder's setters. Both are Color.BLACK, though, so swapping them would change nothing visible.

The presenter field is the other break. The code says presenter, but BaseSupportActivity probably exposes mPresenter. I rename all three uses: the two loads at startup and the reload in onEditResult. The profile still refreshes after each edit.

Edge cases stay as they are. The picker stays null until showProvinces runs, and the null check before show remains, so an early tap does nothing. Empty province or village names still become empty strings, so the area text never contains "null". Only a successful upload stores the image and resubmits. The other unnamed imports, such as ApiClient, LoadingDialog, PictureSelector and StringUtils, probably need their own look. I leave them alone here. AgricultureExpertActivity, SoilActivity and AgriCompanyActivity have the same problem with the same picker, RxTextView and presenter names, plus the refresh layout and tab listeners. They need matching fixes so the whole module builds.

The first check is that the file compiles against the real libraries. Beyond that, a test should cover four things. A tap on the area row before provinces load must do nothing, and after they load it must open the picker with both levels filled. Choosing options must submit the composed province and city. bindUserInfo must write "" for a missing name or phone and join province and village with a dash only when a village exists. A success reply to an upload must parse through fromJson into a ResultDataBean<String> that holds the image reference.